On the curriculum tab, and on the other tab screens with paged lists, a failed request leaves the pull-to-refresh spinner turning forever. The screen also stays marked as busy, so further scrolling never loads more. A failed "load more" skips a page. The page number was already raised, so the next attempt asks for the page after the one that was lost. A pull while logged out also leaves the spinner running. A lost request should stop the spinner, leave the list usable, and retry the same page on the next attempt.

Today the refresh listener in CurriculunFragment calls getCollect or getBuy when a stored LoginResult exists. Otherwise it opens LoginActivity. Either way it sets isLoading = true afterwards. The scroll handler for load more does the same, and it raises pageNum before it even checks for a user. The fail callback only shows a toast. So when a request fails, isLoading stays true and blocks every later load more. srlayout keeps refreshing, and pageNum stays one page ahead. On the refresh path without a user, nothing stops the spinner, because no request is ever made.

I want a failed request to undo exactly what starting it did. isLoading is set only when a request actually goes out, and pageNum is raised only inside the logged-in branch. In the logged-out refresh branch I stop the spinner myself before opening the login screen. Then fail() can assume a truthful isLoading. If a request was in flight and pageNum is above 1, the page raised for it is lowered again. After that, isLoading is cleared and the spinner stops. A refresh resets pageNum to 1, so the pageNum > 1 guard keeps a failed refresh from going to zero.

The same fail() body belongs in TravelFragment, FriendsFragment, VideoFragment, TravelRecommendFragment, HealthFragment1 and LoveSquareFragment. LoveSquareFragment's listeners have the same ordering problem. A test should pull the list while offline and check that the spinner stops. It should then pull again with the network back and check that the list loads. For load more, a failed page should be requested again with the same pageNum.